Fragments built on the generic binding base classes still cast `getBinding()` back to their own binding type before touching views, for example in `WrongBookSonFragment.initAdapter()`. The base class's type parameter should make these casts unnecessary. Remove the clutter so view access reads directly, with behaviour unchanged.

`WrongBookSonFragment` extends `BaseLazyFragment<FragmentWrongBookSonB…>`. In `initAdapter()`, it wraps `getBinding()` in an explicit `(FragmentWrongBookSonBinding)` cast before setting the layout manager and adapter on `wRSRecycler`. The cast suggests `getBinding()` once returned a raw or erased type. With the generic parameter, the accessor should probably return the binding type itself, which makes the cast redundant. I should confirm in `BaseLazyFragment` that `getBinding()` returns the type parameter. If it returns something looser, removing the cast will not compile.

I am dropping the casts instead of caching the binding in a local field. That keeps each call site a plain substitution and changes no behaviour. The same pattern appears in `EnrollmentPlanFragment`, `ScoreLineFragment`, the two employment fragments and `UniversityEnrollmentRegulationsFragment`, so I clean them together. The visibility logic and `setList` calls there stay as they are. No new test is needed. A successful compile is the real check, because a mismatched return type would fail the build.